The training plans activity still imports a plan-item type that no longer exists under that name, and it opens the active plan through a view-model call that is going away. The screen should compile again, and picking the active plan should still open that plan's own screen.

Right now the activity imports unnamed.TrainingPlanItem. The listener interface it implements, TrainingPlansListener, now takes a TrainingPlanListItem in selectTrainingPlan. selectActivePlan hands activePlan.id, which is an ActiveTrainingPlanId, to viewModel.openActivePlan. I'd rather not rename every use of TrainingPlanItem across the activity, so I'll import TrainingPlanListItem under the alias TrainingPlanItem. That way the override's signature still lines up with the listener and the rest of the file stays as it is.

For the active plan, navigation probably belongs behind AppNavigator now. I'll cast viewModel to AppNavigator and call openActiveTrainingPlan with the id. The cast only holds up if the view model type actually implements AppNavigator, and I still need to check that. If it doesn't, it fails at runtime with a ClassCastException when a user taps the active plan, not at compile time. The Navigator import stays. A test should pick an active plan and assert that openActiveTrainingPlan receives exactly that plan's id.